The wallet screen's view model no longer compiles. The balances flow is not typed as the list of balance/amount pairs that the search and sort code expects, and the coin-name search passes a nullable application instance. The screen must build again and keep its search behaviour.

Right now `balances` is built from `priceList`, `balanceOverview` and a `BalanceListMapper`, then turned into a flow with `asFlow()`. The compiler probably can't infer its element type as `List<Pair<BalanceOverview, BigDecimal>>`, so the `combine` with `walletItemsState` and the filter's `item.first.assetName` don't type-check. I'll cast the `asFlow()` result to that flow type explicitly. That's smaller than reworking the mapper's generics, which other screens may share. The cassst is unchecked, so it is only sound if the mapper really emits that shape; I still need to check that.

In the search filter, `getCoinName(currency.symbol, Application.instance)` fails because `instance` is nullable. I'll assert it non-null with `!!`. It is probably set before any view model exists, but if it isn't, this throws instead of skipping the item. The same build fix touches other files, such as the portfolio lambda's subtitle type. A test should confirm that a query still matches on coin name, symbol or currency name, ignoring case.